The PageVideoPlayer.Builder setters carry an unclear "2" suffix: setPlayerCallback2, setFrom2 and setAspectRatio2. The names should be plain, matching the inner player methods they forward to, so call sites read naturally. Every caller, including the image detail and wallpaper preview screens, must keep working.

Today the Builder in PageVideoPlayer exposes setAspectRatio2, setFrom2 and setPlayerCallback2. Each one only forwards to the inner player's setAspectRatio, setFrom or setPlayerCallback, and setPlayerCallback2 also stores the callback on the wrapper itself. The trailing "2" is unclear and hints that an unsuffixed version exists, but none does on the Builder. So I rename the three builder functions to the plain names and leave their bodies alone. Adding unsuffixed aliases beside the old names would only keep the confusion.

This is a Kotlin rename with Java callers, so every chained call has to move with it. That means CommonImageDetailActivity (from value 1) and WallpaperPreview (from value 6). Other callers probably exist too, and I'll search the project for the old names so nothing is left unresolved. Behaviour doesn't change: same arguments, same order in the chain, same build(). A compile of all callers is the main check. A test could confirm that the built player gets the from value, the aspect ratio, and the callback on both the wrapper and the inner player.